The static field App.token holds the chosen account type ("AGENT", "MERCHANT" or a spinner value), not an auth token, and App.baseUrl is misnamed as well. The misleading names invite confusion with real credentials. Rename both so they say what they hold, without changing behaviour.

Today ArraySpinnerSelectionListener writes values.o[position] into both the hint text and App.token. The radio-group listener writes "AGENT" or "MERCHANT" into the same field. Readers compare it to "AGENT" to choose agent or merchant login, signup and profile paths. Other places show it as a label, for example ProfileFragment appends " USER", and pass it to setUserType. Nothing uses it as a credential, so the name is wrong. I am renaming the field to App.userType and App.baseUrl to App.authHeader. Keeping the old name and only adding comments would leave every call site still misleading.

This is a pure rename. Every read and write has to move at once, including the Kotlin callers and the doc comments that mention App.token. onNothingSelected still leaves the field unchanged. A null value still shows as "null USER". Anything other than exactly "AGENT" still goes the merchant way. A test should check that picking a spinner item sets App.userType to values.o[position], and that login and profile routing are the same as before.